The material feeding screen no longer builds. It calls the shared title bar with parameter names it does not accept, and it calls list-section helpers that do not exist in their current form. The screen should compile again and show the title bar with its "领取记录" action. It should also show the type tabs, one row per material entry (each row knowing its own position), and the footer.

Right now the feeding UI passes name, actionText and onAction to AppTitleBar. Other screens now call it with title plus options such as showMore or a right-side action, so I am switching to title, rightText, showRight = true and onRightClick. I still need to confirm that those parameter names match AppTitleBar's real signature. The click keeps going to "/project/feeding/record".

The lazy list items call MaterialFeedingRefreshBar, MaterialFeedingMaterialItem and MaterialFeedingFooter as plain composable functions. The section pieces are probably classes that you construct and then invoke, so I am building MaterialTypeTabs(viewmodel, refresh) and running invoke(), and doing the same for the footer. The item row goes through MaterialFeedingItemContent and receives the index. Until now every row ignored which entry it showed, so each row would likely have rendered the same thing. An empty materialList should still give no rows, which leaves the footer sitting right under the tabs. A check should cover the title action's navigation, a row count that equals materialList.size, and rows that show distinct entries.